The TaskQueue field named `finished` holds tasks that are still outstanding, not tasks that are done, so readers are misled about what it holds. Rename it so the name matches how the queue uses it, and update every place that refers to it.

Today TaskQueue keeps a Vector called `finished`. After processing, a task is added to it only when it is neither done nor expired. In `enqueue`, under the `pending` lock, the code walks the vector backwards and drops entries that are done or expired. So the collection really holds tasks still awaiting a result. The name says the opposite, which invites misuse. A caller might read it expecting completed work, or might add completed tasks to it. A name like `waiting` describes it correctly. The behaviour stays exactly as it is: the same add condition, the same backward pruning so removal by index is safe, and the same locking.

The field is package-private, not private. Other classes in the package probably read or change it, perhaps PacketProcessor or Task, so I need to search the package and rename those uses too, or the build breaks. No behaviour changes, so the test to keep is the existing one. An unfinished, unexpired task stays in the collection after processing, and `enqueue` prunes done or expired tasks from it.